The view holder used by the app intro pager adapter is called PagerVH2. The name says nothing about what it holds, and the "2" suggests a second variant that doesn't exist. Readers of AppIntroViewPager2Adapter have to open the class to learn that it wraps the intro page binding. It should get a descriptive name that matches its role.

The adapter is typed as RecyclerView.Adapter<PagerVH2>. It creates PagerVH2 from an inflated IntroAppDesignBinding and binds pages by position through the holder's bindingDesign. The holder class is a single-line wrapper around that binding. Its name is cryptic and gives no link to the app intro screen. I'll rename it to AppIntroPageViewHolder and move it to a file with that name, so the type and its file line up with the adapter. I'm keeping the bindingDesign property, the constructor shape and all binding logic as they are, so only the type changes and behaviour doesn't. The lateinit context handling and the position branches also stay untouched.

In the adapter, the generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type all need the new name. Anything else in the project that refers to PagerVH2 probably needs the same update, which I still need to search for. A compile-clean build is the main check. An existing pager test, if there is one, should still bind every page the same way.